When the billing service is closed before its connection has arrived, it stays bound. The connection leaks and may still hand back a service after close. Once closed, the service should always be let go and never used again, even if the connection had not come in yet.

Right now `close()` calls `unbindService` only when `mService != null`. That field is probably set only in `onServiceConnected`. If `close()` runs between `bindService` and the connection callback, the binding is never released. The comment there also says `mService` is not reset. So after an unbind the old interface object stays in place, and later callers could still reach it through the service getter. The real signal is not whether a connection exists but whether the bind succeeded. `bindService` returns that as a boolean, and the code currently throws it away.

I'll store that result in a `bound` flag and base the unbind on it. After unbinding I'll clear the flag and null `mService`. If `bindService` returns false, there is nothing to unbind, and calling `unbindService` then would probably fail. The path without billing never binds, so `bound` stays false there. Tests should check three cases: a close before the connection arrives unbinds, a close after connecting leaves `mService` null, and a failed bind never triggers an unbind.